Several small helpers around stack-trace capture store a value in a local variable only to return or pass it on the next line. This adds noise without adding clarity. Tidy these spots so the code reads directly, with no change in behaviour or in the resulting stack traces.

In AssertException, the constructor captures the stack trace into a local and then hands it to setStackTrace. The private captureStackTrace fetches the current trace from StackTraces.getCurrent, reassigns the local to the result of StackTraces.removeHeader with Asserts.class, and then returns it. StackTraces.getCurrent does the same thing: it stores Threads.getCurrentThread().getStackTrace() in a final local and returns it. None of these temporaries is used more than once, so I can pass or return the expressions directly. I keep the first local in captureStackTrace, because naming the raw trace before stripping the header still reads well.

This is purely a refactor. The calls and their order stay the same, and so does the depth from which the trace is captured, so the frames that removeHeader strips are the same. That matters because removeHeader trims based on Asserts.class. Existing tests that check the top frame of an AssertException's stack trace should pass unchanged, and they are the right thing to rerun.